The remote config's qr_auth block already carries a switch that turns on web sign-in by QR code and a help page for users who have no account. The app ignores both. We want them exposed through the app configuration so the QR web-login flow can be toggled remotely and can link to the right help page.

Today the qr_auth section reaches the app only through DTOQrAuthMapper, which builds QrAuthConfig with the confirm-warning and domain-warning flags. The parsed DTO already has qrAuth.isWebAuthEnabled and qrAuth.helpNoAccount, but no Configuration property surfaces them. I could widen QrAuthConfig, but that type is about the warnings for the existing QR confirmation. Web login is a separate feature, so I'm giving it its own QrWebLoginConfig with isEnabled and helpUrl, produced by a small mapper that reads from the Config. The property goes on the Configuration interface, and MailAppConfiguration wires it up. Any other implementations of the interface, such as test fakes, probably need the property as well and still need a look.

The parsing test should check that web_auth_enabled maps to isEnabled and that help_no_account maps to helpUrl. It should also set show_confirm_warning to false, to show the new config does not depend on the warning flags. What the mapper yields when the key is absent depends on the DTO's defaults, which I still need to check.